The application class has piled up many one-line alias methods that only forward to a shared helper, such as several names for styling a view, for counting an open dialog, and for opening the VIP or store screens. A few of these aliases are not used anywhere anymore and only add clutter and confusion about which name to call. The wanted outcome is to drop the dead aliases for applying fonts, tracking a dialog, opening the store and updating dialogs. The remaining aliases and all runtime behaviour must stay the same, and the project must still build.

Right now the class has long runs of thin wrappers. Around line 1635 a set of static methods like setupRoot, applyFont, applyFonts, applyViewStyle and applyTheme all call applyToolbarBackgrounds(view, recursive). Later, onDialogShow, prepareDialog, trackDialog, dialogOpened and lockInput all call incrementLock(activity). Then openVipScreen and openBuyVip call showVipDialog, and openStore calls openPlayStore. Near the end of the class, updateDialogs(View) calls applyToolbarBackgrounds(view, false). Each wrapper adds nothing beyond its name, so an unused one is dead weight.

I am removing only applyFonts, trackDialog, openStore and updateDialogs. I am not collapsing the whole family down to one name. Other callers probably still use applyFont, applyTheme, dialogOpened, openVipScreen and the rest, and rewriting all of those is a much bigger change with more risk. Narrowing to the four unused names keeps the surface honest without touching live call sites. The targets those four forward to stay in place: applyToolbarBackgrounds and incrementLock are still reached by other wrappers, and openPlayStore is left untouched. So there is no change in behaviour for any remaining path.

The main risk is a caller I have not accounted for. Before deleting, I still need to search the project for applyFonts, trackDialog, openStore and updateDialogs. That includes calls through a UApp instance cast from getApplication(), and any XML onClick or reflection-based lookups by name. Reflection or string-based calls would not fail at compile time, so they need a closer look. updateDialogs passes recursive as false, unlike the others. If some caller depended on that non-recursive form, it would have to move to applyToolbarBackgrounds(view, false) directly rather than to a recursive alias. The other files that change alongside this one are probably exactly those call-site updates or cleanups, and they need review together with this class.

For verification, a full build is the main check, since any missed direct caller becomes a compile error. A light test could confirm that the remaining aliases still work. For example, dialogOpened and onDialogDismissed should still increment and decrement the lock counter in pairs, and applyFont should still reach applyToolbarBackgrounds.